Podcast widgets are not supported on home screens. The widget loader factory has no podcast case, and the indicator factory returns nothing for the podcast display types. So a podcast block in "une" list, classic list or visual banner layout gets no loader and no placeholder, and it shows up empty or broken. The promo subscription banner has the same gap: it gets no indicator. Podcast widgets in these three layouts should load and show their placeholder the way articles, photos and videos already do. The subscription promo banner should get its placeholder too.

`WidgetIndicatorFactory` picks a placeholder indicator from `item.getDisplayType()`. Header items are handled first. After that, a plain switch on display type returns a concrete indicator, and `default` returns null. Today nothing maps to a podcast layout. A podcast widget therefore gets null, and the caller probably draws nothing while the data loads. The subscription promo banner also falls to `default`. On the loading side, `WidgetsFactory` switches on content type and then on template. It has no branch for content type 7 (podcasts), so no loader exists either. Both factories need to change together, or the feature is only half wired.

In the indicator switch I'm adding display type 8 for the "une" list, 9 for the classic list and 45 for the visual banner. Each one returns the matching podcast indicator from the `content.podcast.indicators` package. `TYPE_PROMO_SUBSCRIPTION` returns `GBWidgetPromoBannerSubscriptionIndicator`. In the loader factory, content type 7 with templates 1, 2 and 10 maps to the une-list, classic-list and banner-visual loaders. Other templates return null, as the photo branch already does. I'm extending the existing switches rather than adding a registry or lookup table. Every other content type is wired the same way, and a new mechanism for one type would stand out. I'm putting cases 8 and 9 at the top of the switch, and order doesn't change behaviour in a switch. I still need to confirm that 8, 9 and 45 aren't already used further down, and that `TYPE_PROMO_SUBSCRIPTION` doesn't equal any other case label. Either would be a compile error.

One point needs a look. The promo indicator comes from the `classicV3` package, while everything else in this core factory comes from `core`. I need to check the module dependencies so core can see that class. Also, the display-type numbers should probably match what the backend sends for podcast layouts; I'll check them against the podcast indicators and templates.

A test should pin down the mapping. Display types 8, 9, 45 and the promo type should each give the expected indicator class. A header item should still get the header indicator, and an unknown type should still give null. On the loader side, content type 7 with templates 1, 2 and 10 should give the three podcast loaders, and any other template should give null.